Several identifiers carry misleading or misspelled names. The tab adapter's listener field is called iOrderTypeChangeListener, though it reports generic tab switches and not order types. Related names elsewhere have similar problems. They should read accurately so future readers are not confused.

TabAdapter stores an ITabChangeListener in a field named iOrderTypeChangeListener, and the constructor parameter carries the same name. When a new tab is selected, the adapter records the former and new positions and calls changeTab on that listener. The "OrderType" wording does not fit. The adapter is a general tab strip, and at least one of its users, LuckySearchResultFragment, switches platforms rather than order types. I'll rename the field and the constructor parameter to tabChangeListener and update the single call site in the selection method. Behaviour does not change: the constructor signature keeps the same types and order, so callers that pass the listener positionally are unaffected.

I'm doing this together with a few sibling renames: luckPlatformList to luckyPlatformList, cookieDomin to cookieDomain, and jdOrderList to orderList, since that list holds generic CpsOrder items. A mechanical rename only needs a compile check. Existing behaviour, such as the notification order and the changeTab arguments, stays the same.